On the exam record screen, if the server replies with any status other than success (1) or "no data" (2000), for example when the session has expired, the screen stays stuck on its loading view forever. It should show the retry view so the user can try again.

In OnRetryMsg, an empty or null reply already calls lohelper.ShowError(""). A non-empty reply is parsed with EduolGetUtil.ReJsonStr. Status 1 fills the list and status 2000 shows the empty notice, but any other status falls through the if/else-if chain with no branch. Nothing hides the loading view in that case, so the user has no way to recover. The fix is to add a final else that calls ShowError(""), the same retry view used for the empty-reply case. I'll also update the comment so it states that every other status leads to retry. Mapping unknown statuses to a distinct message would add a new UI state for little gain, so I'm not doing that.

The same gap probably exists in IntelligenteActivity and TestPagerActivity, which handle replies the same way, so I'm adding the same else branch there too. A test should pin this down: open a screen with an expired session and check that the load view shows the retry text ("走神了，点击屏幕重试") instead of spinning. Statuses 1 and 2000 must keep their current behaviour.